The class that builds and sends every message to the game server has a name, PacketSender2, that says nothing about its role. It reads like a leftover duplicate, and anyone working in the room editor, the city scene or the shop screens has to open it to learn that it is the single outgoing-message builder. Related classes are just as unclear: the one holding the client version and the connection's stop and release is called Sound. These should get names that match their jobs, everywhere they are used, with no change in what is sent or when.

Right now the room editor reaches the server only through PacketSender2.getInstance(). It uses it in two ways. It calls convenience methods such as sendItemMove when an item is auto-placed or has its transform changed under the cursor, enterRoom when a pending room is waiting on the tile map, sendTiles with a flag of 0 or 1, sendText for the input box, and requestFriends(1) when the friend list needs a refresh. In other places it takes the instance as a plain DataStreamWriter, opens a raw command byte such as -73 or -43, and calls send. All of it goes through one lazily created singleton that extends DataStreamWriter.

The trouble is only the name. Nothing in PacketSender2 explains the "2", and its own doc comment already calls it a singleton message builder. The class it leans on for the client version during login is named Sound, and CityScene stops and releases that same Sound instance right after disconnecting NetClient. So that class is clearly about the server connection, not audio. Names like these send readers looking in the wrong places, which matters in code where the command bytes are already opaque.

I'll rename the builder to ServerPacketSender, with its getInstance return type and its private static instance field changed to match. At the same time Sound becomes ServerConnector, and PacketHandler, which CityScene checks through currentScreen, becomes LobbyHandler. I considered leaving a thin PacketSender2 behind that forwards to the new class so call sites could move over slowly. The class is final, though, and a forwarding copy would mean two singletons sharing one writer buffer, or at least two names for the same thing, which is the confusion I'm trying to remove. A straight rename of every reference is cleaner.

Beyond this file, the same substitution has to reach every caller: MoveItemAction, BuyConfirmAction, ReturnToHomeAction, ReturnToMenuAction2, InputConfirmAction, ItemListScreen, GameScreen and CityScene, plus any other references I find when I search the project. Each of these either calls a convenience method or takes the instance as a DataStreamWriter and does open and send itself. Because the type is still a DataStreamWriter, the local variables typed that way keep compiling unchanged, and only the class named before getInstance changes. The sendLogin body must read the client version from the renamed connector class. The file holding the builder also has to move so its name matches the class.

There are no behavioural edge cases if I do this purely as a rename. Every argument stays exactly as it is: the integer divisions by 24 in the auto-placement path, the cursor coordinates passed twice in the move case, and the 0 or 1 flag to sendTiles. So do the surrounding showLoading and hideLoading calls and the pendingRoom reset to -1. The one risk is a missed reference, and the compiler will catch that because the old class name will no longer exist. I'll also check for any string-based lookups or comments that mention the old names, since the compiler won't flag those.

For tests, the useful thing to pin down is that the bytes on the wire don't change. Driving ServerPacketSender through sendItemMove, sendTiles, enterRoom and requestFriends, and through a raw open of -73 followed by send, should produce the same command bytes and payloads as before. getInstance should keep returning the same object on repeated calls. A build that compiles with no reference to the old names left is the other half of the check.